The multiplayer game screen's view model starts its game fetch in a coroutine that is not tied to the view model's lifetime. If the user leaves the screen, the fetch keeps running and can still update LiveData afterwards. Fetches should stop when the view model is cleared, so no work or UI updates happen for a screen that is gone.

Right now, when a gameId is set, the fetch builds a fresh CoroutineScope(Dispatchers.IO) and launches into it. It calls repository.fetchStepGame, then switches to Dispatchers.Main to set LiveData and hide loading. Nothing holds a reference to that scope, so nothing can cancel it. A slow network call can outlive the view model and then touch its LiveData and hold the repository.

I'll give the class one scope built from Dispatchers.IO plus a SupervisorJob. I'll launch the fetch there and cancel the scope in onCleared before calling super. The SupervisorJob keeps one failed fetch from cancelling the scope for later fetches. viewModelScope would also work, but I'm keeping the explicit IO dispatcher and not adding a dependency.

Cancelling also covers the withContext(Main) block, so no LiveData writes happen after clearing. Other ad-hoc scopes in the file probably need the same look. A test should clear the view model while a fetch is suspended and check that loading and the game LiveData do not change afterwards.